The class that pairs a stored record with its category exposes its two parts as `meDao` and `categoryDao`. Those names are misleading, because the values are plain entities, not data-access objects. Every screen that reads them ends up with chains like `record.meDao.memo` or `it.categoryDao.tag`.

The main screen's export and monthly day list should read the record and its category under clear names, as the detail, chart and note screens do. The main screen should also find a category's localized name by the same identifier the other screens use, so labels match everywhere.

The main view model reads the joined results in two places. The export routine builds one row per result. Each row holds:
- the formatted date;
- a type label, where type 1 is expenses and type 2 is the other label;
- the category name, falling back to `CategoryManager.getLocalizedName` when the stored name is empty;
- the memo;
- the money, with a leading "-" for expenses and without it for type 2.

The monthly routine groups results by `DateHelper.formatMonthDay`. It picks a title (memo, then stored name, then localized name) and builds a `MainDayRecordItem`. It also adds the money to daily and monthly totals, but only for types 1 and 2. All of this goes through `r.meDao` and `r.categoryDao`.

The problem is naming, and it reaches beyond this file. The holder's properties are renamed to `record` and `category`, so every reader has to follow. That includes the record detail view model, both chart adapters and the add/edit note view model. In the note view model, `categoryCount` also becomes `categoryType`.

I considered keeping the old names as delegating getters to shrink the change. That would leave two names for one thing, and the misleading one would stay in use. A straight rename is better. The compiler flags every missed reader, so nothing stale can survive quietly.

One part of this file is more than a rename. Here the localized-name fallback and the last argument to `MainDayRecordItem` use `categoryDao.categoryId`. The detail screen and both chart adapters pass `categoryDao.tag` to `getLocalizedName`, and both chart adapters also pass it to `getCategoryIconRes`. I want the main screen to key off `category.tag` as well, so one category resolves to the same label on every screen.

Before switching, I still need to check a few things:
- that `tag` has the type `getLocalizedName` expects;
- what `MainDayRecordItem`'s last parameter means;
- how any click handler downstream uses that value.

If something there expected a numeric id, changing what it receives would quietly change behavior.

Everything else should behave exactly as before; only the access path changes:
- A type other than 1 or 2 still adds no label column in the export.
- In the day list, such an item still appears but adds to no total.
- Days still come out in first-seen order, not sorted.
- `bean.displayDate` still uses `day!!`.
- Money still goes through `toString()` into `BigDecimal`, so totals keep their precision.

I also need to confirm that the record entity still exposes `date`, `memo`, `money` and `id` under those names after the rename, and search the whole project for any `meDao` or `categoryDao` left behind.

Tests should pin down the export rows:
- an expense gives "-" followed by `formatMoney` of its amount;
- an income gives the plain formatted amount;
- an empty stored category name falls back to the localized name looked up by tag.

For the monthly grouping:
- two records on the same day land in one bean, with their sums in `expense` or `income`;
- the monthly totals add up across days;
- a record with a memo uses the memo as its title;
- each item carries the record id and the category tag;
- an unknown type shows up in the list without changing any total.

The chart and detail screens deserve a quick check that labels and icons still resolve after their own renames.